Our coroutine bodies, such as the landing swap action, call a throwOnFailure helper from ScreenComposablesKt, a Compose screen utility, to rethrow a failed resume result. That result check belongs with Kotlin's standard Result support, not with screen code. We want every suspend lambda to use the standard check so these classes stop depending on that utility.

LandingSwapAction.invokeSuspend takes the resume value and first passes it to ScreenComposablesKt.throwOnFailure. Only then does it touch the view model, where it reads both origin and destination before writing either. The failure check is the standard coroutine resume step. Sourcing it from a Compose util class ties a bottom-sheet action to unrelated UI code. kotlin.ResultKt.throwOnFailure is the standard-library form of the same check. I'll switch the import and the call to it and leave the swap logic untouched. I am not adding a local wrapper, because that would just recreate the same odd dependency.

The same substitution is needed in every other suspend lambda that imports ScreenComposablesKt only for this call. That includes the sheet effects, the components2 lambdas and LandingAlertAction. Those files might use ScreenComposablesKt for something else too, so I still need to check each one. A test should resume the lambda with a failure value and confirm the exception is rethrown before the view model's origin or destination changes. It should also confirm that a normal run still swaps the two without copying one into both.